The download list code has a misspelling baked into its names: the per-download map is called "dowload", and the public accessor that callers use to get every download is named with the same typo. A new download's initial status is also a bare number, when the main activity has named status values. The wanted outcome is correctly spelled names and a starting status written with the named value, so the code is easier to read and search, with no change in behaviour.

Right now addDownload in ListDownload builds a HashMap named dowload. It fills it with url, status, downloaded, extension, view, modified, length, name and destination, sets the icon and text views, appends the map to listDownload, and returns its index. The status goes in as the literal 1. The view at the same time shows Words.get("preparing"), so that 1 is meant as the preparing state. MainActivity already compares statuses against named values such as PAUSED. So I will write the starting status as MainActivity.PREPARING rather than leave a magic number. It is only behaviour-neutral if PREPARING is really 1, and I still need to check where it is declared. I also need to confirm that status comparisons elsewhere use the same boxed types, since equals is used on the stored value.

Renaming the local variable is purely internal. The public getDowloads is a different matter: renaming it to getDownloads breaks every caller, so I have to find each use across the project and update it. I will not keep a deprecated alias, because this is app code with no outside consumers. Alongside this, MainActivity swaps raw SDK numbers for android.os.Build.VERSION_CODES constants in the same cleanup spirit. A test should pin down that a fresh download's status equals MainActivity.PREPARING, that its other fields keep their initial values, that addDownload returns size minus one, and that getDownloads returns the same list.